The application class hands out the same backend API client under several names: getClient, getEndpointClient, getApi, getServerClient, getBandpassClient and getSession. Token expiry is read through getTokenExpireTime. Callers pick names at random, which makes the code hard to follow and to search. Every caller should obtain the client through one accessor name.

In this fragment, three places fetch a BandpassClient through app.getClient(). Two of them null-check it before use, and the third passes it into DiscoverTagsAsync along with the search query, cursor and page size. Elsewhere the same client is fetched as getEndpointClient, getApi, getServerClient, getBandpassClient or getSession, probably all returning one underlying instance. The clutter comes from aliases. I'm settling on getApiClient as the single name, since it says what the object is.

Here the work is only a rename at each call site. The null checks and arguments stay exactly as they are. The other callers get the same rename, the getTokenExpireTime users move to getExpireTime, and the accessors and aliases in the application class itself still need a look. Whether getSession truly returned the same client needs checking before I fold it in. A compile of the whole project is the main check that no caller was missed. A test should confirm that the Discover search still gets a non-null client when logged in and returns early when the client is null.